Several activities in the app cast `this` or `mThis` to `LifecycleOwner`, and in one place to `AppCompatActivity`, before passing it to LiveData `observe` or similar APIs. Those types already satisfy the expected type, so the casts are redundant. They trigger "no cast needed" warnings and clutter the observer setup. The code should pass the activity directly, with unused imports dropped and no change in behaviour.

In `QuestionSubmitActivity` I register four observers: the two `errorLiveData` streams, `aliossSignLiveData` and `saveQuestionLiveData`. Each one is written as `observe(this as LifecycleOwner)`. The class extends `SelectImageBaseActivity`, which probably sits on an AppCompat or ComponentActivity chain. That would make it a `LifecycleOwner` already, and the cast does nothing at runtime. Removing the casts leaves the observer bodies exactly as they are. The progress dialog is still dismissed on user errors, the sign callback still resets `countSuccess` and clears `photos`, and a successful save still toasts and finishes. Once the casts go, the `androidx.lifecycle.LifecycleOwner` import is unused, so I delete it.

I want the hierarchy's type to be what the compiler checks, not a forced cast. Adding an explicit interface or a helper would be noise. In `PayQrCodeActivity`, `mThis` must already be typed as an `AppCompatActivity` subtype for `LivePermissions(mThis)` to compile, so I should confirm its declaration in `AppBaseActivity`. If the compiler complains anywhere, that points to a real type mismatch that the cast was hiding. A clean build is the real test. A quick check that the save and error observers still fire is enough beyond that.